Restoring a subscription sends the store's product id to the server as the plan id. The server knows plans by its own ids, so a restore can fail to attach the right plan. The restore should report the plan that is sold as that store product.

In SubscriptionPlansFragment, the restore path passes productId as itemId to plansViewModel.inAppPurchasePlan. The comment says the product id serves as both productId and reference. The server's plans carry their own id and a googleInAppProductId, and these probably differ for most plans. So the server gets a store id where it expects one of its own plan ids. I mean to look up viablePlans for the plan whose googleInAppProductId equals productId and send that plan's id. If viablePlans is null or has no match, I fall back to productId, so the restore still goes out as it does now.

PurchasedPlansFragment has the same problem with planId and purchasedPlans, so it gets the same lookup. I also need to update the comment. A test should restore a purchase whose store product id differs from the plan id and check that the server receives the plan id. A second case should check that a product with no matching plan still sends the raw product id.